When a reminder is deleted, its alarm stays scheduled with the system and keeps firing. The reminder is gone from the app, but the user still gets its notification. A deleted reminder should stop notifying immediately, with no leftover alarm.

NotificationScheduler arms an alarm per reminder, a broadcast PendingIntent to AlarmReceiver with request code REQUEST_BASE plus the reminder id. Rescheduling works only from the reminders that still exist, so once one is deleted, schedule never sees it again and its pending alarm is never cancelled. I'll add a static method that takes a context and the reminder id, rebuilds the same PendingIntent and passes it to AlarmManager.cancel. The PendingIntent must match the one used when the alarm was set. That means the same request code, the same AlarmReceiver component and compatible flags, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Otherwise cancel matches nothing and does nothing.

The delete path elsewhere still needs to call this with the id before or after removing the row. That caller probably lives in the reminder list or edit screen and needs a look. A test should schedule a reminder, delete it, and assert that no alarm for that id remains.